The location click and target event handlers on the search input collection screen log through a generic action helper tagged with component names. That does not match the location module and back button events used elsewhere, so analytics for this screen are inconsistent and should line up.

Right now logLocationClick calls logAction with FemComponentName.LOCATION_PICKER, and logTargetEvent calls it with FemComponentName.SEARCH_INPUT_COLLECTION. Those are ad hoc component tags. The event logic FemTargetEventLogCoroutine already holds probably differs in component, fields or sequencing, so these two clicks are likely reported differently from the same interactions elsewhere. Adding more component names to logAction would keep that duplication. Instead I route both methods into FemTargetEventLogCoroutine and select its branch by label: 2 for the location module event and 0 for the back button event. I pass this logger, the trigger and a null continuation, and call invokeSuspend(Unit) directly, so the call runs synchronously in the click handler.

Some things still need a look. Calling invokeSuspend directly with a null continuation only behaves if those branches never reach a suspension point or touch the continuation. I need to check that in the coroutine. I also need to check that labels 2 and 0 really map to those events. The methods now return Unit rather than whatever logAction returned, so callers that use the result need checking. The doc comment should name the coroutine events. A test should click each handler and assert the exact event and trigger that get logged.